The application object keeps its network client typed as the older `client.ApiClient`. The rest of the app now works with the shared HTTP client type. The application's client field and its injection should use that same type, so startup injection stays consistent with what the dependency graph provides.

On first injection, `SSApplication` pulls `component.clientProvider.get()` and casts the result to `ApiClient`, then stores it in the public `client` field. Elsewhere, code is moving to a single HTTP client type. `ApplicationProvider` now types `application.okHttp` as `http.HttpClient`, where it used `OkHttpClient` before. The provider most likely hands back that same object. If so, the cast to `ApiClient` no longer matches and could fail at runtime when the app is created, because `get()` returns an untyped value and the compiler can't catch the mismatch.

I'll swap the import, the field type and the cast to `HttpClient`. I'm not adding an adapter or a second field, because one client type is the point of the move. I still need to check every reader of `SSApplication.client` and confirm none of them call members that only `ApiClient` had. A test should show that injection completes without a cast error and that `client` is the instance the provider returned.